The company colleague list screen still uses the old activity helper package and the old status-bar setup calls. It also builds its colleague-list request with a chain of single-letter calls (`a`, `b`, `e.a.r.a.b_3`, `e.a.l.a.a.a()`) that nobody can read or check. Other company and profile screens are moving to the shared client-core helper and to the ordinary RxJava operators. This screen should do the same, so it behaves the same way as its neighbours and can be maintained. The visible behaviour stays the same: the request runs in the background, results come back on the main thread, and the bars are set up.

Right now `CompanyColleagueListActivity` imports `ActivityHelper` from `app.core.common.util.helper`. In `initView2` it calls `setStatusBarTranslucent2` and `setStatusBarLightMode`. In two separate places it fetches the colleague list with `getColleagueList(token)`. Each fetch first shows the center progress dialog and gets the token from the `BasePresentImpl`. It then chains `.a(EventSink15.INSTANCE)`, `.b(e.a.r.a.b_3)`, `.a(e.a.l.a.a.a())` and `.a(basePresent.observer)`. The names are unclear. From how the sibling screens are being rewritten, I read the chain as doOnSubscribe, subscribeOn io, observeOn Android main thread, and subscribe.

I'm moving the import to `app.client.core.util.helper.ActivityHelper`. I'll replace the two status-bar calls with `setupSystemBars` and `setupStatusBar`, in that order. That matches `CreateCompanyActivity`, `JoinCompanyActivity` and `UserInfoActivity`. For the network chain, I'm writing the named operators as `doOnSubscribe(EventSink15.INSTANCE)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(basePresent.observer)`. I'll use fully qualified scheduler names here. That avoids new imports in this file and follows what `CreateCompanyActivity` does. The duplicated fetch in the two methods could be pulled into a helper. I'm leaving the two copies as they are and changing only their form, so the structure stays the same and this change stays narrow.

It matters that the two call sites stay identical, so refresh and initial load keep the same threading. The observer must still receive results on the main thread, because it touches views. `EventSink15` has to stay on `doOnSubscribe`. I should probably check that `EventSink15` actually fits the `Consumer<Disposable>` signature. I also need to confirm that the new helper package really provides both setup methods. A test should check that a colleague-list load subscribes off the main thread, delivers to `basePresent.observer` on the main thread, and brings up the progress dialog before the request starts.